When a push arrives whose sound is a media number such as "12", the notification treats that number as a URI string, so the intended bell never plays. A numeric sound should ring the media it identifies, just as "default" rings the common sound.

Right now PCenterNotification handles only two sound values specially. "default" maps to PlayMediaEnum.COMMON.medialFile, and "nosound" sets nothing. Every other value goes straight into Uri.parse. Senders that pass a media number therefore get a URI like "12", which points to no sound. The enum already resolves numbers through PlayMediaEnum.to, so the simplest fix is to keep the existing branch and choose between the two cases. If the sound is all digits, I look it up and use its medialFile. If not, I parse it as a URI the way the code does today. I cap the match at 1 to 9 digits so that Integer.parseInt cannot overflow. What PlayMediaEnum.to returns for an unknown number still needs a look.

The test sends an "alarm" push with sound "12" through showNotification. It then reads the posted notification from the Robolectric shadow NotificationManager and checks that its sound equals SHORTBELL's medialFile. That checks the lookup from start to finish.